The app is getting a chat feature with three new screens: the chat conversation, a chat user screen, and a group-user list. Their layouts use data binding, but the app's binder mapper doesn't know about them. Inflating or binding any of them through the data-binding utilities would return no binding or fail, so the new activities can't get their generated bindings. I want the mapper to recognise activity_chat, activity_chat_group_user and activity_chat_user in the same way as every existing layout. Each should produce its generated binding class and resolve from its layout tag. Existing screens must behave exactly as before.

The mapper keeps three parallel records for each data-bound layout. The first is a private int constant, LAYOUT_ followed by the layout name, numbered 1 through 160 and ending with LAYOUT_VIDEOVIEWALI. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block, that maps the R.layout id to that constant. The third is an entry in the sKeys map from the "layout/<name>_0" tag back to the R.layout id. getDataBinder switches on the local constant, checks the view's tag, and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. Any layout missing from the lookup falls through to the path after the switch, so the new chat layouts can't produce their bindings today.

The three layouts need all three records. I'm adding LAYOUT_ACTIVITYCHAT, LAYOUT_ACTIVITYCHATGROUPUSER and LAYOUT_ACTIVITYCHATUSER as 161, 162 and 163. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that builds ActivityChatBindingImpl, ActivityChatGroupUserBindingImpl or ActivityChatUserBindingImpl for the "_0" tag, and an sKeys entry. I also need imports for the three BindingImpl classes.

The existing constants run in alphabetical order, so the chat layouts would naturally sit between ActivityChangePass and ActivityChooseSex. I'm appending them at the end with new numbers instead. Inserting them alphabetically would mean renumbering everything from about the fourth constant onward, which touches dozens of lines for no behavioural gain. The numbers are private to this class and only have to be distinct. Order in the static block also doesn't matter. The comments describe the lookup as a binary search, and a sorted int map presumably keeps its keys ordered no matter when they're put. I still want to confirm that against the actual type of INTERNAL_LAYOUT_ID_LOOKUP. The imports can go in alphabetical position because their order is cosmetic.

The comments around the lookup have to change with this. One says the map is sized to 160 so the static block's 160 puts fit without reallocating. After this there are 163 puts, so either the initial capacity or the comment needs updating. Exceeding the capacity probably just makes the map grow, so it isn't a correctness problem, but a stale number is misleading. The same goes for the sKeys comment that calls video_view_ali the last of the 160 entries. It should be reworded or moved so it still describes one entry per LAYOUT_ constant. The layout count in the javadoc above the constants deserves a look too.

There are a few edge cases. Each case only accepts the "_0" tag, which is correct only if each chat layout has a single configuration. If any of them gets a landscape or sw-qualified variant, the generated tags and BindingImpl classes would differ, and the switch would need those too. I need to check the three layout files for that. The BindingImpl classes themselves, and any new BR variables the chat layouts declare, come from the other parts of this work. Those have to exist with matching names or this class won't compile. None of the 160 existing entries change.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected Impl type. It should also assert that getLayoutId for each "layout/activity_chat*_0" tag returns the right R.layout id. Finally, a view with a mismatched tag passed for one of these layouts should get the IllegalArgumentException naming that layout. A quick spot check that an existing layout such as video_view_ali still binds would catch any accidental disturbance.